Two explanatory comments in VideoFileFragment run past the project's line-length limit: the note on why updateReceiver is created once in onCreate, and the note on the retry loop in the item click handler. They should be rewrapped to fit, with the wording left unchanged, so the file passes style checks and reads cleanly.

Two comments are wrapped so their first lines are too long. The first explains that the same UpdateReceiver instance is registered in onResume() and unregistered in onPause(), so it must be built once in onCreate. The second explains that the wait loop polls up to 8 times at 300 ms, about 2.4 s, for the control point and its first renderer, then goes on anyway. The fix is to move two or three words onto the next line in each comment and leave the text itself alone. Rewording them is not the goal, and the loop's behaviour, MAX_RETRY and the registration order stay exactly as they are.

Since only comment whitespace moves, there is no runtime behaviour to test. The only thing worth checking is that a line-length or checkstyle pass now succeeds for this file. Other files are being rewrapped for the same reason, so I'll keep the same limit and style across them.